The method that returns a model's schematic drawing elements is called `getOutputs()`. That name suggests electrical outputs or solver results, not the shapes drawn in the schematic panel, so readers are easily misled. Give it a name that says it returns schematic shapes, and keep every converter, compensator, caller and test working.

In MainPanel, the power-stage graph gets its drawing through `pwrGraph.addLayer(converter.getOutputs())`, in both the initial load and the recompute path. In the recompute path, `getParameters()` is appended to the same layer afterwards. The error-amp graph does the same with `schematic.getOutputs()`. Each implementation builds a list of `CompositeElement`/`SchematicShape` objects, and OtaCompensatorModel's javadoc already calls them "the shapes of the schematic drawing". The name `getOutputs` hides this and sits awkwardly next to `solve()`, which returns the actual response data.

I'm renaming the abstract method in Component2 to `getSchematicShapes()` rather than adding a second method that delegates. A delegating method would leave two names for one concept, and every subclass overrides the method anyway. The rename has to reach every `@Override` in the converter and compensator classes. Otherwise the build breaks, which helpfully catches any I miss. It also has to reach the three call sites here and the BuckConverterTest and BridgeStagesTest assertions. Behaviour does not change. Those tests should keep pinning that each model returns a non-empty shape list.